Telnet calls to endpoints return cut-off replies when the endpoint's answer is longer than what arrives in one read. The rest of the reply then leaks into the next call. A call whose reply is the endpoint closing the connection, such as "exit", also fails instead of returning an empty string. On the socket side, a call to an endpoint that never closes the connection should fail with a timeout rather than hang. These cases need to work and be covered by tests.

Today TelnetConnection.readAll does a single fromEndpoint.read into readBuffer and turns exactly those bytes into a string. If a reply outgrows that buffer, or simply arrives in more than one chunk, the caller gets only the first part. If the endpoint has closed the stream, read returns -1, and building a string with that length throws. That matters after "exit". I'll keep reading while more bytes are already available, stop at end of stream, and never write a negative count. A reply that has ended yields its bytes, and a closed stream yields an empty string. Waiting for a prompt marker would also work, but the replies don't share one reliable terminator. An available()-based loop fits the existing MAGIC_WAIT pause after each command. While I'm there, I'll restore the interrupt flag instead of swallowing InterruptedException.

The telnet test should dial a number long enough that the status reply can't fit in one read: 110 copies of a ten-digit block plus the domain. It should then check the full "1,Connected,…" reply and that "exit" returns "". For the socket connection I want a test that sends a command without "exit", so the fake endpoint keeps the socket open, and expects SocketTimeoutException. It needs a JUnit timeout of 10000 ms so a hang fails fast. Whether SocketConnection already sets a read timeout short enough for that still needs a look.